In the letter orders list, a row whose order has no valid template name can still show the letter name from a different order. The text view is left untouched when the name is missing, so it keeps stale text from a recycled row. Each row should show its own template name, or blank if it has none.

In the adapter's bind code for letter rows, `letterNameValue` is only set when `TextUtils.isTextValid(data.templateName)` is true. The RecyclerView reuses view holders, so when a row lacks a valid name the text view keeps whatever the previous binding put there, and a wrong template name appears. The fix is to always assign the text: the name if it is valid, otherwise an empty string. I could instead add an else branch that clears it or hides the view. A single conditional assignment keeps the field always written, and keeps the layout the same as for named rows.

While in `letterOrderPreviewListCallBack`, I drop the unused `res` string built from `response.code`. It was never read, and removing it makes no change to behaviour. A test should bind a row with a name, then rebind the same holder with a null or invalid name, and check that the text is empty.